The two click handlers on the cancel and Done buttons in the vault game rules edit screen use opaque parameter names such as p_96754_ and p_96752_. These should get readable names so the screen's code is easier to follow and maintain, with no change in behaviour.

In the screen's init code, two VaultButtonWidget instances are registered through m_142416_. One is at this.f_96543_ / 2 - 155 + 160 with CommonComponents.f_130656_ and the NEUTRAL tint. Its callback calls exitCallback with Optional.empty(). The other is stored in doneButton, sits at this.f_96543_ / 2 - 155 with CommonComponents.f_130655_ and the CONFIRM tint, and its callback passes Optional.of(this.gameRules). Neither lambda uses its parameter. The parameters are named p_96754_ and p_96752_, which say nothing about what they are. The parameter is the button that was pressed, so I am naming it button in both lambdas.

I am keeping this to a rename only. Dropping the parameter is not possible, because the callback still has to match the functional interface. Using an underscore instead might not compile, depending on the Java level, and button is clearer anyway. The positions, sizes, labels, tints and callback bodies stay exactly as they are. That means there is nothing new to test beyond checking that it still compiles and that both buttons still exit the screen as before. Other files may get the same kind of cleanup, so I should look for similar parameter names elsewhere.